When the app downloads an update, it saves the APK to a "DownLoad" folder on shared external storage and then opens the installer on it. Other apps can write to that folder, so I want the package kept in the app's own files directory, where only this app writes it, while the system installer can still open it. The cancel and update-check flags are also set and read on different threads, so a cancel might not reach a running download. Both need fixing.

Both download paths build the target folder from Environment.getExternalStorageDirectory() plus "/DownLoad": the static getFileFromServer, which updates a MyDialog progress bar, and the download thread with the cancle() method. The APK is streamed there, and installApk then fires an ACTION_VIEW intent at it. Because that folder is shared, the file the installer opens may not be the file the app wrote. I'll point both paths at new File(context.getFilesDir(), "DownLoad") and keep the existing mkdirs check. The static method relies on a `context` reference, so I still need to check it is set before any download starts. getExternalFilesDir would be the smaller move, but that directory is still external storage, so I'm using internal files.

Internal files are private by default, and the installer runs in another process, so installApk has to open them up a little. I'll make the parent folder executable for everyone and the APK readable for everyone, both with ownerOnly false. Write permission stays with the owner, so the installer can read the package and its folder but only this app writes them. Since the file always sits inside DownLoad, getParentFile() is not null. Newer Android versions may need a content URI instead of a file URI, which still needs a look, but the intent itself stays the same.

The static flag and the thread's threadFlag are changed from one thread and polled from another, so I'm making both volatile. That way cancle() is seen by the download loop. The test should check that the install intent's data path equals getFilesDir()/DownLoad/<package>.apk exactly, not just that it ends with "/DownLoad/...". It should also check that the progress dialog closes and the APK is fetched once.